The number of contact slots is written as a bare 3 in several places in the remote settings code: when building the snapshot, when merging server contacts while keeping local phones, and when overwriting slots. Other parts of the app also rely on literal numbers like this. The slot count should come from one shared definition, so that the sync logic cannot drift out of step with the rest of the app if the count changes.

Today `RemoteSettings` repeats the literal 3 four times. `snapshot` loops `0 until 3` to serialize contacts. The keep-local-phones merge collects existing phone digits over `0 until 3` and looks for a free slot in the same range, and it marks `contactsDropped` once no blank slot is left. The overwrite path caps the server list with `minOf(contacts.length(), 3)`. None of these is tied to `KioskConfig`, which holds the contacts. If the slot count ever moved, this file would quietly serialize, merge or overwrite the wrong number of slots, and nothing would flag it. I'm making `KioskConfig.SLOTS` the single source, because the config is what `contact(i)` indexes. A local constant inside `RemoteSettings` would just create a second copy to keep in sync. Other literals in the app, such as a request code and an animation duration, are probably being named in the same way.

The value stays at 3, so behaviour doesn't change. The comment "beyond the third" still reads correctly, but it hardcodes the count and is worth loosening. I still need to check whether `KioskConfig` and its callers already use the constant. A test should pin down that the snapshot has exactly `SLOTS` entries, that extra server contacts set `contactsDropped`, and that overwrite ignores entries past `SLOTS`.